On the auth screens, the content inside the buttons (the login button's icon and label, the "bind phone number" labels, and the loading spinner shown while logging in) picks its color from the color scheme's error flag instead of from whether the theme is dark. So the label and spinner color flips for the wrong reason and can end up hard to read against the button in light or dark mode. The button content should follow the dark/light theme, with text, icon and spinner always switching together, and the error state should not affect it.

Today AuthButtonContent decides its foreground color in several places with the same conditional: if `$colors.error` is true it uses `n0.q_2.b`, otherwise `n0.q_2.c`. That check appears in the login branch (icon, the "登录" label, and the spinner drawn through `v.i1_2.a` while `$state.isLoggingIn`), and in two branches that show "绑定手机号" or a spinner. The comment near the first use even says text and spinner share one color so they switch together when `$colors.error` changes, so the current behavior is deliberate in form but keyed on the wrong property.

The problem is that an error flag says nothing about the button's background. Whichever of the two colors is meant for dark surfaces gets picked only when the scheme reports an error, so in an ordinary dark theme with no error the content takes the other color, and in a light theme with an error it takes the dark-theme one. What actually decides contrast here is whether the scheme is dark, and the colors object passed in (LoginForm hands over `bocColors`) is where that should come from. I still need a look at the colors type to confirm it has an `isDark` property carrying that meaning before I rely on it.

The fix I want is to swap the condition to `$colors.isDark` at every site in this class: the shared `color` local, the icon tint `n2`, the login label, and each spinner and label in the other two branches. I keep every site using the same expression so text, icon and spinner cannot drift apart, and I update the comment to name `isDark`. I considered hoisting one color variable to the top and reusing it everywhere, since the first branch already computes `color` that way, but the branches return early at different points and each sits inside its own `a0(key)` / `r(false)` group; moving code across those boundaries risks breaking the pairing the comment warns about. Replacing the condition in place touches nothing about group keys, `composer.r(false)` calls, sizes like the 16 and 17 modifiers, or the text size of 15.

Edge cases: the loading path returns right after the spinner, so its color must change in that branch too, not only in the label path; missing one would make the spinner and label disagree when `isLoggingIn` toggles. The icon color also has to switch, because it is drawn next to the label in the login branch. Whatever `n0.q_2.b` and `.c` are exactly is unclear to me, but their order stays the same, so the dark case keeps getting `.b`.

Other places may share the same mistake. Any other composable that picks foreground colors from `colors.error` for contrast probably needs the same correction, and callers such as LoginForm keep passing the scheme unchanged, so no signature changes. If `isDark` does not exist on the colors type, it has to be added where the scheme is built rather than worked around here.

A test should render AuthButtonContent for each mode with a scheme where `isDark` is true and `error` false, and the reverse, and check that the label, icon and spinner all get `.b` in the dark case and `.c` in the light case, both with `isLoggingIn` true and false. It should also check that flipping only `error` leaves the color alone.